UniPaysStep3Fragment no longer compiles. It calls PaymentHubService.getExecutionPayment, the result-screen constructor and UniversityPaysActivity.requestComponents with named arguments, but those names no longer match the parameter names the callees declare. The build needs to work again, and the university-payment step 3 flow must keep behaving exactly as it does now.

The fragment passes `payload`/`responseHandler` to getExecutionPayment and `tag` to the result-screen construction. It passes `payloadData`/`parentLayout`/`onSuccess` to requestComponents. The declarations now use `request`/`handler`, `pageName`, and `req`/`llMain`/`returnValue`, so every call fails to resolve. Other callers, such as PayBillStep2Fragment's loadComponents, are also moving to `req` and `llMain`. I could drop the names and pass the arguments by position. But requestComponents has several parameters, and the result call mixes positional booleans with one named argument, so keeping names is clearer and safer. I'll rename the call-site arguments to match the declarations.

Only the argument names change. The values and the callback bodies stay as they are: dismissActivityLoading, the success/error branches and ::onComponentsLoaded. Screen-name parameters differ between callers (`pageName` here and in FHVodafone, `screenTag` in FaturasizHatOdeme), so each call site has to match its own callee, and I'll check that. A compile of the module is the main check. A test could confirm that requestComponents still delivers loaded components to onComponentsLoaded.